When login fails with a 400 whose body matches none of the known error keys, the generic error thrown afterwards does not carry the server's error body. Callers and logs need that body to diagnose unexpected login failures, for 400s and other statuses alike.

In the login failure path, a 400 response has its body read through `response.errorBody()?.string()` inside the 400 branch. If none of the known keys match, control falls through to the generic `HttpResponseException` throw, which calls `errorBody()?.string()` a second time. A Retrofit/OkHttp response body is a one-shot stream, so that second read probably yields nothing useful or fails outright. The result is that the case most needing the raw body, an unrecognised 400, loses it. Statuses other than 400 read the body only once and are fine today.

I will read the body once, before the status check, and use that single value in both the key matching and the fallback throw. I prefer this to reopening or buffering the body, which adds complexity for nothing. One side effect is that a missing body becomes an empty string instead of null in the fallback. I still need to check how `HttpResponseException` and its consumers treat that field. A test should feed a 400 with an unmatched body and assert the thrown exception contains that body text. It should also cover a non-400 status.